In the SRT subtitle decoder, the boolean that controls cue text processing is called a tag filter, but what it actually gates is turning HTML entities such as "&lt;", "&gt;" and "&nbsp;" into plain characters. The name should say what the option does, so readers and maintainers are not misled.

Today `SrtDecoder` stores a `mFilterTags` field. The public no-arg constructor sets it to true through the private one-argument constructor. `processCueText` checks it before running a chain of `replaceAll` calls that turn "&lt;" into "<", "&gt;" into ">", "&nbsp;" into a space, and so on. Its doc comment notes that "&amp;" is replaced last, so "&amp;lt;" becomes "&lt;" and not "<". Nothing in that block removes tags. The flag decodes entities, so "filter tags" misstates its job. I could keep the name and add a comment, but a plain rename to `mDecodeEntities`, with the constructor parameter renamed to `decodeEntities`, is clearer and costs nothing.

This is a behaviour-neutral rename. The default stays true and the replacement order is untouched. The constructor is private, so no outside callers should break, though a quick search for other references is still worthwhile. An existing test that feeds entity-encoded cue text, including "&amp;lt;", should still pass unchanged.